When the server refuses a new comment, the "Try again" action on the snackbar does not really resend it. The comment the user typed is not sent again, and the refused row stays in the list. After a retry the list should hold the comment exactly once, the server should receive the original text, and the count of new comments reported on back press should not include the failed attempt. Two smaller problems should also be fixed. A failed load should not leave the loading bar spinning. An interrupted waiting thread should stop instead of looping on.

Right now `send` adds the comment to the parallel lists as soon as the user posts it. It marks the row "not_sent", bumps `newCommentCount`, and captures `final int index = commentDates.size() - 1` for the response callback. On "success" the callback writes "sent" at that index. On "failed" it shows a snackbar whose action simply calls `send(view)`. That retry has nothing to do with the refused comment. It passes the snackbar's own view and probably reads whatever is in the input field now, which is likely empty. The refused row stays in every list, and `newCommentCount` has already counted it. A retry that did resend would therefore leave two rows and an inflated count.

I want the retry to undo the failed attempt and then send the same text through the normal path. It should remove that row from `commentIds`, `commentPhotos`, `commentAuthorAvatars`, `commentTexts`, `commentImages`, `commentDates`, `commentUserLogins` and `commentStatuses`, decrement `newCommentCount`, and notify the adapter. Then it should put `comment` back into `commentInput` and call `send(commentInput)`. Once rows can be removed, a captured position can go stale, because removing a row shifts everything after it. So both the success path and the retry should find the row at the moment they need it. A small `rowOf(comment)` helper can scan `commentTexts` from the end, where new rows sit, and compare by reference rather than `equals`. Two comments with the same wording then stay distinct. The retry text probably comes back from the input as a fresh string, so it gets its own identity too.

Two unrelated loose ends in this file get fixed at the same time. The waiting thread that sleeps 20 ms in a loop swallows `InterruptedException` and keeps going. It should return so that an interrupt ends it. The load error handler hides `moreProgress` and shows `seeMoreText` but never hides `loadingBar`, so a failed first load leaves the spinner on screen.

For the test, I'll make the server answer "failed" by taking the viewer out of its user list before sending. Then I wait for the snackbar action, put the user back, and tap "Try again". The test should check three things: the server ends up with exactly one comment, that comment's text is the typed text, and the adapter shows one row, not two.